Error notices passed through `onPosition` use a bare `1` for their duration. That value only means "long toast" by coincidence and is easy to misread as a position or index. Every such call should plainly say it wants a long toast, so readers and future edits don't get it wrong.

In the click listener's fallback branch, `fragment.errorListener.onPosition(1, StringIds.error_occurred)` runs when no activity can handle the chooser intent. The first argument is probably the toast duration the host uses. The literal `1` happens to equal `Toast.LENGTH_LONG`, so the behaviour is right, but the intent is hidden. A method named `onPosition` makes it look even more like a position. The same literal appears in the background picker dialog, the features manager fragment and the wizard fragment, so I'll update them all together so the code stays consistent.

I'll use the existing `Toast.LENGTH_LONG` constant rather than define my own. The value doesn't change, so nothing the user sees changes. The only extra work is importing `android.widget.Toast` in each file. It's still worth checking how the host's implementation of `onPosition` reads that first argument. A test, if any, should confirm that the failure path passes `Toast.LENGTH_LONG` together with `StringIds.error_occurred`.